The home screen's featured-movie rotation is hard to follow and easy to break. The state behind it is named as if it handled focus and retries: a focus handler, a focus runnable and a retry counter. In fact it drives the five-second cycle through the featured list. The expiration-date block also reads the saved expiration into a local variable called `password`, which shadows the activity's real password field. Please rename these so the names say what the code does, with no change in behaviour: the rotation, the expiration badge and the cleanup on destroy should all work as they do now.

Today `HomeActivity` keeps three public members, `focusHandler`, `focusRunnable` and `retryCount`. They have nothing to do with focus or retrying. `animateHeroChange` advances `retryCount` modulo the featured list size, calls `showFeaturedMovie` with that entry, and reposts `focusRunnable` on `focusHandler` after 5000 ms. `HomeScreenUpdater` seeds the cycle: when `featuredContent` is non-empty it cancels any pending runnable, resets the counter to 0 and shows the first item. If there is more than one item, it builds the runnable and posts it. `onDestroy` removes the callback. The names hide all of this, and anyone searching for the hero rotation would not find it.

I'll rename them to `featuredHandler`, `featuredRunnable` and `featuredIndex`. I'll do a pure rename rather than fold the rotation into a helper or merge it with `bannerHandler`, because the goal is readability with zero behaviour risk. These members are public and written from `HomeScreenUpdater`, so that file has to change in the same step or it won't compile. I'll also grep for any other references to the old names, since other files probably touch them.

In the expiration block, a local `val password` reads the "expiration" string from the "login_prefs" preferences and shadows the class-level `password` property. Nothing breaks today, but a later edit there could easily confuse the two. I'll rename the local to `savedExpiration` and update every use in that block: the `toLongOrNull` parse, the split on space and on "-", the fallback when the split doesn't yield three parts, and the catch fallback. The seconds-versus-milliseconds check and the dd/MM/yyyy reordering stay as they are.

Behaviour should be identical, so a test should confirm these points:
- The index starts at 0 on a fresh featured list.
- Each tick moves it to the next entry and wraps back to 0 after the last.
- A single-item list schedules no runnable.
- A new featured state cancels the old runnable before posting another, with no double-rate cycling.
- `onDestroy` cancels the pending callback, and `animateHeroChange` returns early once `destroyed` is set.

For the badge, a test should check these inputs:
- A seconds timestamp, a milliseconds timestamp, and a "yyyy-MM-dd hh:mm:ss" string all format as before.
- A string that doesn't split into three parts comes back unchanged.
- A null or empty preference leaves the badge untouched.